The cashout response rewriter compares and assigns raw numeric response codes (1 for success, -1 for error). Other ticket screens read the same codes. The codes should instead come from the shared response code definitions, so meanings stay consistent across screens and are readable without comments.

In CustomResponseCashout, a ResponseCashOut whose code is 1 gets rewritten. If cashoutAmount is non-null and zero, the code becomes -1 and codeDescription is set to the ticket_cashout_not_available string. There is a further branch for an amount lower than oldCashoutAmount. Any other code passes through untouched. The literals 1 and -1 carry meaning only through nearby comments. The fragments that consume these responses (MultipleDetailsFragment, HomeTicketsFragment) also switch on bare 1 and 3. So I am replacing the literals with the shared com.melletor.mgp.util.Response constants: CODE_SUCCESS, CODE_ERROR, and CODE_NOT_AUTHENTICATED where 3 is used.

The behaviour must not change. I still need to confirm that Response.CODE_SUCCESS equals 1 and Response.CODE_ERROR equals -1, because a mismatch would silently change which responses get rewritten. A test should pin down three cases: a success with a zero amount becomes the error code with the unavailable description, a lower amount still follows its branch, and non-success codes come out unchanged.